The networking call wrapper and the client factory are imported under the names ConnectedKtorCall and KtorClientFactory, and those names tie callers to Ktor. The data source for Fennetec requests should depend on the library-neutral names NetworkCallHandler and HttpClientFactory, matching the rest of the codebase, so it keeps compiling and resolving through DI.

FennetecRemoteDataSource imports ConnectedKtorCall and KtorClientFactory from the content package. It declares two DiProperty holders typed on them, and the connectedKtorCall field delegates to one of those holders. The types are moving to NetworkCallHandler and HttpClientFactory in the same package. Callers elsewhere, such as ZalmeLiaCartApi, UserToken, ApiDependencies, ConfigFetcher and ObvoTroWebClient, are switching at the same time. So this file has to follow, or it will fail to compile and DI lookups will be keyed on a type that is no longer registered.

I'll only change the two imports and the generic arguments to DiProperty. The property names connectedKtorCallProvider, ktorClientFactoryProvider and connectedKtorCall stay as they are, and so do the request-building code, the Fennetec API model and the AuthMode usage. Renaming the fields too would make the change bigger for no benefit. One thing still needs a check: that the DI module registers both new types, because DiProperty resolves by type at runtime. A test should build this data source and confirm that both dependencies resolve and a request still goes out with the auth header.